Restart lambdas such as TaskInvoker compute the changed-flags argument they pass to composables through ContextKt.interleaveBits, a helper whose name and purpose are unclear. Every such invoker should get its flags from the Compose runtime's own changed-flags helper, so recomposition gets the flags it expects.

Today TaskInvoker.invoke takes the captured tag and handler, checks that the index argument is non-null, and calls SearchComponents.searchBar with ContextKt.interleaveBits(7) as its last argument. The sibling invokers do the same with constants such as 1 or 27649. The flags argument is how a composable learns which parameters changed. Its bits should come from the runtime's RecomposeScopeImplKt.updateChangedFlags, which is what the compiler-generated restart lambdas rely on. A project-local helper whose name hints at bit interleaving probably does not match that contract, and it hides intent.

I will keep the constant 7 and change only the function that processes it, importing androidx.compose.runtime.RecomposeScopeImplKt. The other invokers need the same swap, each keeping its own constant. The remaining uses of ContextKt.interleaveBits also need a look. A test should check that searchBar receives exactly updateChangedFlags(7) and that a null index still throws NullPointerException.